The paged event list opened from a department link on the statistics page misbehaves in two ways. If loading the next page fails, for example because the server does not answer, scrolling to the bottom again does not ask for that page a second time, so the rest of the list can't be reached. And after opening an event's detail and coming back, the list shows what it had before instead of loading fresh data. A failed load-more should be retried on the next scroll, and returning to the list should reload it from the first page without duplicating rows.

EventListActivity loads events ten at a time from event/statics/list. It sends the department as depart_id and a zero-based pageNo, and it asks for the next page when the list is scrolled near its end. The current test covers only the happy path. The first page gives ten rows, scrolling to position 9 fetches pageNo 1, and tapping row 11 opens EventDetailActivity. It never checks what happens when a page request fails, or what the list does when the activity comes back to the foreground.

My guess at the retry bug is this: the "loading" guard or the page counter moves forward before the response comes in, and the failure path never resets it. A later scroll then thinks a load is still running, or that the page already arrived. The fix should roll that state back on any failure, meaning a null or unreadable response as well as an error code. That way the same pageNo is requested again. The sibling paged screens, the buildings list and the volunteer service log, get the same retry check. So it is probably worth fixing this wherever the paging logic is shared, rather than patching only this activity. That still needs a look.

For the refresh on return, the list should reload from pageNo 0 when it resumes after the detail. The existing rows must be replaced, not appended to. The first resume after creation must not cause an extra request ahead of page 0. A late response from a stale page also must not land on top of the fresh list.

In the test, I keep the ActivityController instead of only the started activity, so I can drive pause().resume(). A flag makes the list handler return null for the first load-more attempt. I then scroll to 9 twice and check that the last request was pageNo 1. After coming back from the detail, the fourth recorded form should be pageNo "0": the first page, the failed attempt, the retry, then the reload. The adapter count should again be 12, which shows the reload did not stack rows on top of the old ones.